The recharge screen's custom-amount dialog still calls CommonAlertDialog's builder through the old underscore-suffixed setters (setTitle_2, setMsg_2 and so on). Those setters are being replaced by plainly named ones. This screen needs to move over too, so it keeps compiling and behaving the same.

When the user picks the "other amount" entry, RechargeActivity opens a CommonAlertDialog. It has the recharge title, the fill-in-amount message, title type 1, edit mode on with a result, numeric input, and a null positive button. Every builder call except setPositiveButton and build goes through the `_2` variants. The builder API is being normalised to names like setTitle, setMsg, setTitleType, setEditModel, setEditResult and setEditInputType. Every caller has to switch, or the build breaks. The same swap applies in DiamondRechargeActivity, BuyDemandOrderActivity, OrderPayExpressMoneyActivity, BountyOrderTreeActivity, AuctionBondPayDialog and OperateBalanceActivity. Other callers may exist, so I still need to search for any leftover `_2` calls.

I rename each call one for one and keep the arguments and their order unchanged. I add no wrapper and no compatibility alias, because a half-migrated API would only leave two names for one thing. I still need to check that the new setEditResult keeps the meaning of setEditResult_2. A check should confirm that the dialog still shows the same title, message and numeric field, and still returns the entered amount.